In the client calendar multi-editor there are two problems. First, adding a visit to a read-only day shows a "cannot be modified" notice but still adds the visit. Second, when one deletion in a multi-delete fails validation, the entries already deleted stay gone but the list is not refreshed. Read-only days should actually block the add, and the list should always reflect what was deleted.

In addWithValidations, the isReadOnly check calls _view.showNotification and then falls through. It goes on to set _resultCode to Save and carries on with the add. Its own comment admits this ("The add below still goes ahead"). The notice becomes misleading, and the read-only day gets modified anyway. Returning right after the notification is the smallest fix. Nothing after it should run for that day, and _resultCode is left unchanged. A test should add to a read-only day and check that no entry appears, the notification still shows, and the result code is not set to Save.

In the delete loop, a non-null invalidReason from ClientCalendarDeletionValidations.deleteWithValidations shows an error box and then returns. That skips the list rebuild, which the comment says does not happen on that path. Entries deleted before the failure are gone, but the view still lists them. Switching to break still stops at the first failure, but lets the rebuild run. I'm not trying to roll back the earlier deletions; keeping them is the existing behaviour. I need to check that the code after the loop rebuilds the list without assuming every deletion succeeded. It probably should depend on _resultCode, which stays Save only if at least one earlier deletion passed. A test should delete several entries where a middle one fails, and check that the displayed list omits only the ones before it.